The card-to-card transfer screen has fallen out of step with the rest of the app. It still refers to the old name of the service code for the code 21 call, while the shared constants now use the codeNN naming that sibling screens are moving to. Its request-building method also does not declare a JSON serialization failure that can now occur. After a successful response, on both paths that open a confirmation, the user should reach the confirmation screen meant for transfers to Shetab (other-bank) cards. The screen must compile against the updated shared code and keep working.

Right now the transfer activity calls `CallServer.callWebService(EncryptedConstants.code_21, jsonStr)` and parses the reply into a `Response` with a fresh `ObjectMapper`. In two places, after a successful response, it builds an intent to `CardToCardTransferConfirm` with the extras "card", "myCard" and "confirmType". These are probably the GPRS and SMS paths. The companion screens `ChangeConfirmPass` and `EditOtherBankCard` are switching to constants like `code06` and `code28`. So the shared constants now follow the codeNN form, and `code_21` has to become `code21` here or the file will not compile. I am keeping the call itself and the `Response.class` parsing as they are.

`getJsonStr` builds `myCard` and refills `myReq`, and it needs `JsonProcessingException` added to its throws clause. The other screens' `getJsonStr` methods get the same addition. That probably means the JSON is now produced by something that throws Jackson's checked exception, such as `writeValueAsString`. I still need to check which call inside this method raises it. The only caller wraps the call in `catch(final Exception e)` and shows an error on the UI thread, so a serialization failure follows the existing error path and no new handling is needed.

For the confirmation, I am sending both intent sites to `CardToShetabCardTransferConfirm` and leaving the extras exactly as they are. That screen has to read "card", "myCard" and "confirmType" under the same keys and types. I need to confirm this, along with its manifest registration, before relying on it. I considered keeping `CardToCardTransferConfirm` and branching inside it, but the two sites already pass everything the new screen needs, so a straight retarget is simpler. Both sites must change together, or one transport would land on the old screen.

A test should check three things: a successful transfer on either path opens the Shetab confirm screen with all three extras intact, the request goes out under the code 21 constant, and a failure in building the JSON ends in the existing error dialog rather than a crash.